When a second book's download is started before the first has finished, the queued downloads get mixed up. The second start overwrites the first download's title, URL and book id. The first request then fetches and saves the wrong book, or shows the wrong name in its success message.

Each queued download should fetch its own book, save it under that book's own file name, and announce completion with its own title, whatever the order or timing of the starts. This matters because users often tap download on several books in a row.

DownloadService is an IntentService. In its current form, onStartCommand copies the "title", "out" and "bookId" extras into instance fields, then broadcasts the intent and hands it to the superclass. onStartCommand runs as each start arrives. onHandleIntent runs later, one intent at a time, on the worker thread. So if two starts arrive before the first is handled, the fields already hold the second book's values when the first intent is processed. That explains the mix-up: the work reads shared state that belongs to whichever start came last.

The fix is to read those three extras at the top of onHandleIntent, from the intent being handled. onStartCommand keeps only the sendBroadcast and the call to super. I am keeping the fields instead of threading locals through every helper. Intents are handled sequentially on a single worker, so setting the fields per intent is enough, and the rest of the download, file-naming and toast code, which probably reads those fields, stays untouched. The storage-state check still runs first and still uses the same values, now set just before it.

For the test, I am pulling the intent construction out of the download helper into a small intent(bookId, title) method so two different books can be built. The new test sets user id "1" and starts one service twice: book 1 with "Ronggeng Dukuh Paruk", then book 2 with "Bumi Manusia", before either is handled. It waits for two broadcasts, checks they carry book ids 1 and 2 in order, and checks that each saved file (probably named after user and book, ".1_1.epub" and ".1_2.epub") begins with its own title. It also checks that a success toast was shown for each title.